In PacketGetPlayerData, the UUID field is called StatName and the constructor parameter statname. It actually holds the ID of the player whose stats are requested, so the names mislead anyone reading or extending the packet. Rename them to say what they hold, without changing the wire format or how the packet behaves.

The packet carries one UUID. The reading constructor fills it from the buffer, toBytes writes it back, and handle compares it against each server player's UUID, sending that player's capability stats if one matches. Everything uses the field as a player identifier, yet it is named StatName, which suggests a stat key. The name also breaks the lowercase convention for fields. The fix is a plain rename to playerId, for both the field and the constructor parameter, so this.playerId = playerId reads naturally. I am not restructuring anything else.

The serialization order stays a single UUID, as the comment on toBytes requires, so clients and servers keep working together. The string-based comparison in handle keeps its current behaviour, and the no-match case still sends nothing. The field is private, so the rename should stay inside the class. Callers of the UUID constructor are positional and need no change, though a quick search for other uses is still worthwhile. A round-trip test should confirm that a UUID written by toBytes reads back equal.